The register screen now collects a lab's details: the user's name, phone, governorate, city, district, password and its confirmation, lab name, email, country, branch phone and branch mobile. The sign-up request still sends the old personal-account fields instead: first and last name, day and month of birth, city text, zip code, referral code and role. The backend cannot register a lab from that. The request should carry exactly the new fields, with the optional profile image sent as before. The result should come back as a typed registration response, so the screen can read it without guessing its shape.

Today `registerCoroutine` takes first name, last name, day and month of birth, email, phone, password, city, country, zip code, referral code and role, plus an optional image file and the `RegisterDependencies` repo. It wraps each string in a request body with an empty media type. It builds an "image" multipart part only when a file is given, and calls `registerService.signUp` with named arguments. It returns `Any?`, so whoever receives the result has to cast it.

The form behind it has changed to lab registration, and the view model now holds the governorate and city as ids. The old field set no longer matches what the UI gathers or what the endpoint expects. I'm replacing the parameters with name, phone, governorateId, cityId, district, password, confirmPassword, labName, email, country, branchPhone and branchMobile, all passed as strings. `createAccountCoroutine` turns the integer ids into plain decimal text before calling in, and it reads the country from the view model's `countryId`. The role parameter goes away entirely. I'm also narrowing the return type to `RegisterResponse`, because `registerResult` is now a `Result<RegisterResponse>`. Keeping `Any?` and casting in the caller would only move the unchecked conversion somewhere harder to see.

The image handling stays exactly as it is. With a null file, `multiPart` is null, `body` is null, and no image part is sent. With a file, the part is named "image" and keeps the file's own name. The empty media type on the text parts also stays unchanged.

The `signUp` declaration in the service interface has to change to the new part list, and that needs a look where it is declared. I'm calling it positionally in the order name, phone, governorate, city, district, password, confirmation, lab name, email, country, branch phone, branch mobile, image. That keeps the call compact while the parameter names are in flux. The cost is that the order now carries meaning: two swapped string parts would compile and silently send the wrong values. The interface's parameter order must match that sequence exactly. The caller in `createAccountCoroutine` changes alongside, and so does its wrapping in `RepoRequestBlock`.

A test should use a fake `RegisterDependencies` whose `signUp` records its arguments. It should check that each part's content equals the argument passed in the intended position, with governorate and city especially since they are easy to transpose. It should check that no image part is produced for a null file, and that a given file yields a part named "image" carrying the file's name. Finally, it should confirm that the `RegisterResponse` from the service is returned unchanged.